In the lifecycle callbacks class `e`, the field that holds the `BackgroundManager` is named `b_3`. The suffix breaks the single-letter naming the rest of the class uses, such as `a`, and makes the field harder to read and refer to. It should be renamed to match. Behaviour must not change at all.

Class `e` holds two collaborators: `a`, the analytics controller, and `b_3`, the `BackgroundManager`. The field is assigned in the constructor and read in `onActivityResumed` and `onActivityPaused`. In resume, the manager's `e` flag is cleared and any pending background detection is cancelled. In pause, a detection is scheduled only when `c` is set and `e` is false. The `_3` suffix carries no meaning I can find, and it is out of step with the plain `a`. I'll rename the field to `b`.

This is a pure rename within one class. The field is private, so nothing outside the class can refer to it. I need to update the declaration, the constructor assignment and both local-variable reads, and leave the resume/pause logic and the comments exactly as they are. Because class `e` has no other field or method named `b`, the new name causes no shadowing or clash. No new test is needed beyond confirming the class compiles. Any existing tests of the pause-schedules and resume-cancels behaviour should still pass unchanged.